Several test classes repeat the same code to point the app's http:// requests at a local test server acting as a proxy and then put the system properties back. The copies have drifted, and only some disable keep-alive. I want one shared, consistent way to do this.

In the track-info test here, a PROXY array names http.proxyHost, http.proxyPort and http.nonProxyHosts. The test sets them to 127.0.0.1, the server's port and an empty string. It keeps the earlier values from what System.setProperty returns, and in the finally block it clears each key or sets it back. The Audio93519, Audio93520 and PlaylistManagers tests each have their own copy of this loop. ScreenTest's copy also sets http.keepAlive to false, and the others leave keep-alive alone. I am moving this into one small package-private class that saves the four keys when it is built and has to(port) and restore(). It includes keep-alive, so every test opens new connections that use the current proxy settings.

In this test I build the helper just before pointing it at the proxy. That way it saves the properties as they are at that moment, which matches the old behaviour, and restore() stays in the finally block. One difference is that this test now also turns keep-alive off and puts it back afterwards. That should do no harm. The existing assertions, especially that the proxy sees exactly one fetch, should still pass without any change.